The supplier claims detail screen has two problems. Amounts are formatted with the server's default locale, so on a machine with a comma-decimal locale a value like 1234.5 comes out as "1234,50" instead of "1234.50", which differs from how related screens are meant to show money. Also, the claims header held in the session is reloaded on nearly every request, and when the view carries no key it is looked up with a null key instead of being kept. Amounts should always use a dot, and the session header should be reused when it still applies.

Right now the controller builds its formatter with new DecimalFormat(DECIMALFORMAT), which takes its decimal symbol from the JVM default locale. The comment above it promises output like "1234.50", and that only holds on a dot-decimal locale. I'll pass explicit DecimalFormatSymbols pinned to an English locale, which needs the DecimalFormatSymbols and Locale imports. The same fix is going into the customer account, shelf edge label and promotion screens, which use Locale.US. I'll use Locale.ENGLISH here. Both give "." as the decimal separator, and the "0.00" pattern has no grouping, so the output matches.

The header check is the other bug. It compares supplierClaimsHeaderDTO.getPrimaryKey() != primaryKey by reference. primaryKey is a fresh SimplePrimaryKey built from view.getPrimaryKey(), so the two are almost never the same object, and the header is reloaded every time. When the view has no key, primaryKey stays null, the session header's key is not null, and findByPrimaryKey(null) runs. The new rule reloads when there is no session header, or when a key is given and it does not equal the header's key by equals(). A missing key then keeps the session header. This only works if SimplePrimaryKey.equals compares the wrapped BigDecimal by value. That still needs a look, because BigDecimal.equals also compares scale. I'll update both comments to describe the new rule.

One case is unchanged: with no session header and no key, the lookup still runs with null. Tests should cover three things. A comma-decimal default locale must still give "1234.50". An equal key built as a new object must not trigger a reload. A null key with an existing header must keep that header.